MainActivity identifies its view mode and its untreated-count loader with bare integers (106 and 114). Code comments have to explain that 106 must match the tag MenuActivity uses, and that 114 must agree across initLoader, onCreateLoader, onLoadFailed and onLoadFinished. These magic numbers are easy to mistype and easy to let drift from the values other activities and the loader task use for the same data types. I want every one of these view and loader identifiers to refer to one shared, named definition, used consistently across the app. Behaviour must stay exactly the same.

Today MainActivity sets mViewMode to 106 before super.onCreate. It then uses the literal 114 in four places: the initLoader call in the untreated-count path, the id check in onCreateLoader that builds mUntreatedCntLoader, the id check in onLoadFailed, and the id check in onLoadFinished. The comments there already admit the risk. 106 has to match a tag elsewhere, and 114 has to match across all four places. Nothing in the compiler enforces either rule. The same pattern appears in CreateBuyerInfoActivity (110, 111, 115), InvoiceViewActivity (100, 101, 112, 113, 116) and ViewDataLoadTask. ViewDataLoadTask switches on mDataType and derives a path index by subtracting 100.

I'll use the named constants on Def, because Def already serves as the shared holder of app-wide definitions, for example getByrSatusErrorMsg. In this file that means VIEW_DATA_TYPE_MAIN for 106 and VIEW_DATA_TYPE_UNTREATED_CNT for 114. A private constant inside MainActivity would tidy only this file. It would not tie the ids to ViewDataLoadTask, which treats them as data types. The values must stay numerically identical, and must remain compile-time constants so that ViewDataLoadTask can keep using them as switch case labels. Its index arithmetic against VIEW_START_INDEX also depends on the ordering being unchanged. I'm leaving the loader-state literal 20 alone, because it is a different concept. The now-stale comments that quote 106 and 114 should probably be updated as well.

The other activities and ViewDataLoadTask must switch over in the same pass, and Def needs the constants defined. A test or check should confirm three things. First, each Def constant equals its old literal. Second, MainActivity still creates, reloads and handles the untreated-count loader under the same id. Third, failure and success still set the loader state to 20 and otherwise defer to the superclass.